In AbstractDeviceImporter, the helper putKontrolle uses the names aHm and test for its map parameter and the looked-up value. These names say nothing about what they hold, which makes the uniqueness check harder to read. Rename them to descriptive names and leave the behaviour unchanged.

putKontrolle takes a HashMap from a foreign key to a user id. It looks up the existing entry for fremdKey. If an entry exists and is not equal to userid, it throws IllegalStateException with the dataImport.userImport.userMappingNotUnique message. Otherwise it puts the mapping, so putting the same user again for a key is allowed. The map is called aHm and the looked-up value is called test, so a reader has to work out that the map holds user ids keyed by the foreign key. I plan to rename them to userIdsByKey and mappedUserId. fremdKey and userid already say what they are, so I leave them alone.

This is a local rename only. The equals comparison stays, since == on Integer would compare object identity, and the throw happens before the put, so a conflicting user still leaves the existing mapping unchanged. The method signature keeps its types, so callers are unaffected. Existing tests, if any, should still pass: a same-user re-put succeeds, and a conflicting put throws without overwriting the entry.